The general web view currently hands the user's login info to whatever page it has loaded whenever share/URL data is present. Only pages from the app's own web site, matching the configured web base's scheme, host and port, should receive the login info.

Right now, after logging whether login info is present, the activity checks only that mURLStrings is non-null. It then parses the share config from mURLStrings[2] and goes on to send the login info. It never looks at which page the web view is showing, so any loaded URL, including an outside site reached by navigation, gets treated like our own page.

I want to gate that block on the current page's origin. I'll parse mWebView.getUrl() and compare its scheme and authority with the web base URL from EnvConfig. Authority covers host and port together, so a different port counts as a different site. Using EnvConfig avoids hardcoding a host, and it keeps test and production environments working. getUrl() can return null, so I wrap it in String.valueOf; that yields a Uri with no scheme, which doesn't match and is refused. Since TextUtils.equals is used, a differing case in the host would also fail. A test should check that a page on the base origin gets the info, and that a foreign host, a different port or a null URL does not.